The tracker's track and dispatch calls are to become class-level calls instead of instance calls. The stock report prime screen still calls them on the instance, so it has to move to the class-level form. The events it reports must not change.

Right now the prime page click handler calls AnalyticsTracker2.getInstance().track with "AOS SR+ Clicks Prime Page". The label joins name and overview?.name with "_" and falls back to "" when overview is null. The other arguments are "NA", primeSubscriptionFlowGaDimensions and GA_SELDELIX. A second path calls AnalyticsTracker.init() and then getInstance().dispatch with a GaModel. Now that track and dispatch are reached through AnalyticsTracker2 itself, these instance calls should be moved over.

I keep getInstance() as its own statement in front of each call. Getting the instance probably sets up state that track and dispatch depend on, so keeping it is the safe choice. The arguments stay exactly as they are, including the null fallback on the overview name. The same change is needed across the project: the recos widget listener, and the recos click listener, whose trackEvent calls also become track. Other call sites probably need the same edit and still need a look. A test should check that each click still sends the same event name, label, dimensions and target.